Tests that exercise pull-to-refresh each reimplement it by hand. They find the swipeRefresh view, reach into SwipeRefreshLayout's private mListener by reflection, call onRefresh and wait. HomeTest and GameTaskTest each carry their own copy, and the copies differ. GameTaskTest never shows the spinner, so it never checks that the spinner clears. Screen tests need one shared, consistent way to simulate a user's pull and check the result.

HomeTest fetches the SwipeRefreshLayout through phone.find. It sets refreshing to true, pulls the private mListener out with its own field helper, fires onRefresh, settles 1500 ms, and asserts that refreshing went false. GameTaskTest has a private pull() that skips setRefreshing and reads mListener through a different field helper, then settles the same way. I want one gesture on Phone. It shows the spinner, runs the app's listener and settles. It returns the layout so a caller can assert isRefreshing(). Returning the layout instead of Phone keeps HomeTest's check to a single line. GameTaskTest can simply ignore the return value.

In Phone I look up mListener on SwipeRefreshLayout.class itself, not on getClass(), so a subclass would still resolve. Reflective failures get wrapped in RuntimeException, so callers need no throws. HomeTest then loses its SwipeRefreshLayout import and its field helper. GameTaskTest loses its import and pull(), but its own field helper stays because other code in it still uses it. The existing assertions should hold as they are. HomeTest still shows the spinner cleared after the pull. GameTaskTest's lists refresh as before, now with the spinner set first.